The metrics page shown in the monitor's web view comes out with each name run straight into its value, like "Duration125 s", so it is hard to read. Each metric should appear as a proper table row, with the name in one cell and the value in the next, under an Item/Value header.

Today the tests in MetricsTest check that getHtmlResult contains strings like "Measurements4 " and "Min Battery Voltage14.80 V". That means the HTML probably places the name and the formatted value side by side with nothing between them. The assertions accept that layout and so pin down nothing about structure. I am changing the generator to emit one table row per metric. Each row gets one cell for the name and one cell for the value with its units. Sorting, filtering and number formatting stay as they are, so the sort-order and "Temperature far in" checks should still hold.

For the test, checking only for a separator is not enough. I want each expected pair wrapped in the full "<tr><td>…</td><td>…</td></tr>", so a stray or missing cell fails. Units that are blank still leave a trailing space, as in "4 " or "200 ". The test should keep that space, because it is what the formatter produces. MonitorTest needs the same shape for the live page, plus a check for the tHead with Item and Value headers.